The section comments in the launch and navigation tests carry numbered "job" labels: "job 1: launch", "job 2: tab bars", and so on through "job 6: rate prompt, unblocking". The browsing test's class comment likewise calls its areas "browsing jobs". The numbering and the word "job" mean nothing to someone reading the tests. They also go stale as soon as sections are reordered or added. The headings should simply name the area each group of tests covers. Then the suite reads by feature and not by an opaque, order-dependent scheme.

LaunchAndNavigationTest splits its tests into groups under divider comments such as "// ---- job 1: launch ----". The "job N" prefix runs from 1 to 6: launch, tab bars, push, install referrer, "More, About, More Fun Apps", and "rate prompt, unblocking". Nothing in the code refers to these numbers. They are only labels, and they suggest an ordering or an outside list that the tests do not depend on. The numbers also invite renumbering churn whenever a section moves or a new one appears.

I will drop the "job N:" part from each divider and keep the descriptive text exactly as it is. The sections then read "// ---- launch ----", "// ---- tab bars ----", and so on. I am not renaming the test methods or moving any code. The only content change is inside comments, so the behaviour of every test, helpers like rateDialogAt included, stays exactly the same.

The same wording appears in BrowsingTest's class Javadoc, which calls its areas "The browsing jobs from the app's start". For consistency I am changing that to "browsing screens" and leaving the rest of the sentence unchanged. It is probably worth a quick search for other "job" wording in the test comments so no stray labels remain. No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, and that is the only check this edit calls for.